The wallpaper tests only ever set up a surface once, so they never check what happens when the host destroys the surface and creates it again. That case must still leave a working wallpaper that draws and reacts to touch. The tests also need to check three paging cases. A new page count must take effect once a fresh GL context starts. A quick flick past the end must stop on the last page. With a single page, the wallpaper must start with the camera centred.

Right now the host's constructor pulls out the engine's glView, the renderer and the shadow GL. It then walks the holder's mCallbacks, calling surfaceCreated and surfaceChanged with the given size, and finally makes the engine visible. That sequence runs once and there is nothing that undoes it, so a test cannot destroy the surface and bring it back. I want to move that sequence into a method taking a create flag and the size, and have the constructor call it with true. With false, the method first hides the engine, then calls surfaceDestroyed on each callback, and does not make it visible again. That mirrors a real host taking the surface away. A single method keeps the reflective callback lookup in one place. I still iterate over a copy of the list, because callbacks may add or remove themselves while being called. The engine test can then destroy and recreate the surface, draw a frame, touch, and check that a wave appears.

The swipe loop in the custom-page test goes from 900 down to 300 in steps of 50, drawing a frame before each move, then lifts and runs 40 frames. The new paging checks need the same gesture with bigger steps and without drawing in between, so that only time passes and the motion reads as a flick. I'll turn the loop into a swipe helper with a step size and a drawing flag; when not drawing, it sleeps 16 ms instead. The tests should pin the camera at 2.1 after the first swipe across five pages. Three pages read on a new context should put it at 4.2 after the flick. One page should leave it at 0.